The vehicle detail tile still reads its texts and images from generic plug-list fields (title, header image, first/second/third plug item, label text, quantity), so it cannot show a vehicle's figures. It should show the manufacturer as title, the model, the vehicle picture, and the range, top speed, battery and price, so the tile describes the chosen vehicle.

Today the binding's update step pulls eight values from the bound item through plug-oriented getters: getTitle, getHeaderImageUrl, getHeaderImageSource, getFirstPlugItem, getSecondPlugItem, getThirdPlugItem, getPlugLabelText and getQuantityItem. The tile is meant to describe one vehicle, and the vehicle detail data (id, model, image source, manufacturer, range, max speed, price, battery, plugs, image URL) has none of those names. So I keep the same eight slots and fill them from vehicle accessors. The title becomes manufacturer(), the plug label text becomes model(), and the two image slots take imageUrl() and vehicleImageSource(). The first, second and third items take rangeLabel(), maxSpeedLabel() and batteryLabel() in that order, and the quantity takes priceLabel(). Keeping the slots means the includes and views stay wired as they are.

The range, speed, price and battery figures in the vehicle detail are Quantity values. The label accessors probably have to format them for display, and I still need to check where that happens. The null-item branch stays as it is, so a cleared tile still passes null to every include. The item variable's declared type, its setter and the layout's variable type probably also need updating to match. A test should bind a known vehicle and check that each view shows the intended field, especially that range, speed and battery land in the first, second and third slots. It should also check that binding null still clears everything.